The poster-sharing screen still depends on the old image-loader package and on the terse BaseApplication.b() accessor for the application context. Other screens are moving to the consolidated image loader and to BaseApplication.getContext(). The goal is for this activity to build against the current package layout and naming, so that the old names can be retired. Saving a poster to the gallery and the WeChat friend and moments sharing must behave exactly as they do today.

This activity builds a poster from intent extras plus a QR code of the share URL, then saves or shares it. It imports ImageLoader from lib.image.loader and asks BaseApplication.b() for a context in three places. The first is the MediaScannerConnection.scanFile call that runs after a successful save. The other two are the UMShareAPI.get(...).isInstall checks for SHARE_MEDIA.WEIXIN before a WEIXIN_CIRCLE or WEIXIN share.

Elsewhere the code already uses image.loader.core.ImageLoader and BaseApplication.getContext(). Once the old names go away, this file will stop compiling. The fix is a rename, not a redesign. I swap the import and route all three context lookups through getContext(). I keep the application context rather than switching to the activity's `this`. The media scan can outlive the activity, and UMShareAPI.get probably holds a singleton that should not keep an activity alive. isInstall already receives `this` where an activity is needed.

I still need to check whether this file calls anything on ImageLoader beyond the import. In the presenter, the callback methods were renamed to onLoadFailed and onBitmapLoaded, so any listener here needs the same update. I also need to check that getContext() returns the same application context that b() did, and where else in the project b() is still called. For tests, I want to confirm that a saved poster still triggers a scan of its absolute path. The "未安装微信" toast must still appear when WeChat is missing, and both share actions must still fire when it is installed.